Tapping a gallery image in a news item should open that image full screen. Today the Router shows a blank fragment for the news image details category, so the image never appears. Some screens also register their categories under a different hook and name, or set their container without overriding the current abstract method, and they can't build on the Router as it is. The image should show, and back should close it.

Today Router.onCreate calls setContainerId, which is abstract, then registerFragmentTypes, then starts observing the actionResolver. createFragment maps every DialogCategory to a plain Fragment() through its else branch, so a NEWS_IMAGE_DETAILS event carrying a GalleryImage payload ends up as an empty screen. I'll add a branch that casts the payload to GalleryImage and builds the image details fragment from it. The cast assumes the sender always attaches a GalleryImage. If one arrives without it, that is a programming error, and I'd rather it fail loudly than quietly show an empty image.

For the subclasses I'll keep the existing hooks and widen them instead of renaming. setContainerId becomes open and defaults to calling a new open initContainerId, so BaseActivity's override still works and other subclasses can use the other name. registeredScreens exposes fragmentTypes, and registerScreen runs right after registerFragmentTypes in onCreate, so categories added either way are in place before the observer starts. Whether any subclass actually uses the alternative names still needs a look.

A test should launch the details activity with an intent whose navigation extra holds an image event. It should check that the container's child is an ImageView carrying the image title as its content description and showing a bitmap, and that back closes the activity.